On the training home screen, the top banner and the course catalogue row do not span the full width of the list. Their layout roots declare full width, but that is ignored. Both rows should fill the width like the other rows in the list, and a test should guard this.

In the adapter's onCreateViewHolder, the BANNER and COURSECLASS cases inflate banner_viewpager and train_title_modules with a null parent. With no parent, the inflater cannot build layout params from the attributes on the layout root, so those attributes are dropped. The RecyclerView then gives the rows default params, and they probably wrap their content instead of matching the parent. The existing comment says as much. The COURSERECOMMENDED case already inflates with parent and false, so the fix is to use that same form for both rows and delete the comment. Passing false matters because the RecyclerView attaches the view itself.

The test in TrainFragmentTest should cover both rows. It takes the ivImageView banner and the "管理提升" catalogue entry, climbs from each to its direct child of rv_home, and asserts a width of 1080. That number is probably the test screen width. Climbing to the list child checks the row itself and not some inner view. The assertions go before the click checks that already exist.